The migration popup presenter no longer compiles against the reorganised shared core. The app component holder now lives in the `app` package and exposes the context through `getContext()`. The presenter base interface is now `BasePresenter` in `presentation`. The `MigrationPopup` model renames its fields: the image URL is now the logo URL, the description is now the message, and the two button texts are now download and skip button titles.

The presenter needs to be brought in line with these renames so the client builds again. The popup should behave exactly as before: the same texts, the same fallbacks and the same colours.

MigrationPopupPresenter implements `Presenter<MigrationPopupView>` and imports `AppComponentHolder` from `core`. It reads `imageUrl`, `description`, `buttonText` and `secondaryButtonText` from `MigrationPopup`. It calls `AppComponentHolder.provideContext()` when resolving the accent and text colours for the spanned text. The shared modules around it have moved. Elsewhere, `App` now extends `AppComponentHolder` imported from `app`, and the DI and activity code switch to the same `app` package. So this file is left pointing at names that no longer resolve.

This is a mechanical migration, not a behaviour change, so I keep every call site where it is and only swap the names. `attachView` still passes the URL to `view.showToast`, now as `logoUrl`. The title still falls back to `phase.getTitleRes()`. The description is read from `message` and still falls back to `phase.getDescriptionRes()`. In the AVAILABLE branch, the subtitle comes from `downloadButtonTitle`, falling back to `stringCancel`, and the title comes from `skipButtonTitle`, falling back to `stringClose`. The other branch uses `downloadButtonTitle` with `stringLearnMore` as its fallback. I could add compatibility aliases on the model or the holder instead, but the rest of the codebase is moving to the new names outright. Aliases would just be dead weight.

The edge cases are the nullable fields. Each elvis fallback has to stay attached to the renamed property, or a null title would reach the view. I assume the renamed fields keep the same nullability and meaning. That needs a quick look at the new `MigrationPopup` definition, especially that `downloadButtonTitle` really is the primary button and `skipButtonTitle` the secondary one, not swapped. I also need to confirm that `BasePresenter` still declares `attachView` and any detach method with the same signatures as the old `Presenter`, since I override them.

A test should build a `MigrationPopup` for each phase, once with all fields set and once with them null. It should then check what the view receives. With fields set, it gets the popup's own title, message, logo URL and button titles. With them null, it gets the strings from the phase resources and `MigrationPopupStrings`. That pins down the mapping, so a swapped rename would show up.